The credential vault code carries two ObjectID types. Callers pass a com.ibm.portal.ObjectID, and the code casts it down to com.ibm.wps.util.ObjectID. Any ID from another implementation fails with a ClassCastException. Segment, slot, user and CPI identifiers should be handled as com.ibm.portal.ObjectID throughout, with no downcasts.

Today CreateSegmentCommand stores its segment ID in a field typed as com.ibm.wps.util.ObjectID. The setter that accepts a com.ibm.portal.ObjectID casts its argument to that type, so an argument from another implementation throws ClassCastException. The same pattern shows up elsewhere: CredentialSlot casts backend IDs in getSegmentObjectID, getUserObjectID, getCPIID and getObjectID, and VaultSegmentConfigImpl casts in getObjectID. I could add instanceof checks or a conversion step, but the public portal type is already what the backend hands out, so changing the declared types is simpler.

In this class I retype the field to com.ibm.portal.ObjectID and assign the setter argument directly. Then I retype the interfaces and their users: VaultSlotConfig, VaultSegmentConfig, the deprecated CredentialSlotConfig stub, VaultService's secret-type methods, and the imports that now resolve to com.ibm.portal.ObjectID. getSegmentObjectId still returns the field under the ObjectID name, and its type follows the import, which I still need to check. A test should pass a non-wps ObjectID to setSegmentObjectId and get it back unchanged.